The parameter names in LegaIconDbDao's methods are misleading. The string-plus-array update and delete are named as if they take a key and an id list, when the string is actually an SQL clause and the array holds its bind values. Several object parameters are named after the operation instead of the type. Readers of the DAO interfaces guess wrong about the contract, so the names should say what each argument really is.

LegaIconDbDao names its parameters after the verb or a vague idea. findById(LegaIcon lookup), insert(LegaIcon insert), update(LegaIcon update) and delete(LegaIcon delete) all do this. The set overloads call a LegaIconSet "list". Worse, update(String key, String[] list) and delete(String key, String[] list) suggest an id plus a list of ids. The sibling DAOs being corrected alongside it show the real contract: the string is an SQL clause and the array holds the values bound to its placeholders. So I'm renaming the object params to icon and the sets to set. The array forms become updateClause/params and whereClause/params, matching TempoDataDbDao, WorkflowAlertDbDao and the others.

These are interface parameter names, so callers and the Java signatures are unaffected. Implementing classes probably carry the old names and should get a look for consistency. I'm not changing behavior here, so there is no new logic to test. Existing DAO tests should keep passing, and ideally one exercises the clause-plus-params form so its meaning is recorded.